The order-submit request block declares that it returns `Any?`, so whatever runs it gets no typed response. It should expose the `ApiResponse` that placing an order actually produces. Then callers can check the result and handle failures the same way the other typed request blocks are handled.

`OrderSubmitViewModelSubmitOrderClosure3` currently implements `suspend () -> Any?`. It returns the result of `apiService.placeOrder(createRequestBody { ... })`, and that body carries the uuid, the start time built from `currentDate` and `selectedStartTime`, and the other fields. Declaring the return as `Any?` throws away the response type, so the request launcher probably can't infer a type parameter and has to cast. Other blocks such as the place-list loader are being typed as `suspend () -> ApiResponse<...>`, and this one should match. Placing an order has no meaningful payload, so I'll use `ApiResponse<Any>` rather than invent a model.

I'll change both the supertype and the `invoke` signature and import `ApiResponse`. This only compiles if `placeOrder` already returns `ApiResponse<Any>`, which I still need to check. Callers that cast the result, or expect a nullable value, will need adjusting. A test should confirm that a successful and a failing `placeOrder` both reach the view model's handler as `ApiResponse`, with the request body unchanged.